The video albums list no longer builds: the album view holder still refers to adapter members and helpers under names that probably no longer exist, and it sets a "reordered" marker on the adapter that the adapter does not declare. Dragging an album to a new place must work again. The drop should be saved relative to its new neighbour, the list model should get the new order, and the adapter should remember that the order changed. Focus scrolling and the selected-album foreground on newer devices should behave as before. Until this is fixed, album reordering cannot ship.

When a drag ends, the view holder's drop handler clears the pressed state and checks that the drop position is valid and differs from `pressedPosition`. It then reads the moved album and one neighbour from the adapter's list. If the drop is at position 0, it uses the next album and an "insert before" flag of true. Otherwise it uses the previous album with false. It asks `HashUtil` to save that order under the view model's `cacheKey()`, marks the adapter's order as changed, and gives the view model a copy of the list. A position past the end of the list cancels reordering instead. All of that logic is sound. The problem is that the calls are written against names that have drifted: `albums`, `reorderAlbum`, `onAlbumsReordered`, `FocusChangeHandler` and `DrawableUtils`.

I want to keep the flow exactly as it is and only point each call at the member that now carries it. The adapter's ordered list is `reorderedItems`. The save goes through `HashUtil.reorderAlbums` with the same arguments in the same order. The view model receives the copy through `setItems`, still wrapped in a new `ArrayList` so later drags cannot change what the model holds. The focus listener becomes `ScrollOnFocusListener`, with the same arguments: 3 and the holder. For the foreground I use `ContextCompat.getDrawable` directly. It resolves the same resource, and the call stays under the existing `albumsViewType == 1` and SDK 23 check.

`orderChanged` has to exist on `VideoAlbumsAdapter` for the assignment here to compile. I am adding it there as a public boolean that starts false. Whatever reads it to decide when to persist or refresh still needs a look. The other callers of the renamed helpers and view-model methods probably need the same renames.

A test should drag an album from one position to another and then check several things. The save must use the previous neighbour's owner and id with false, or the next neighbour's with true when the drop is at index 0. `setItems` must receive a list equal to, but not the same object as, `reorderedItems`, and `orderChanged` must become true. Dropping past the end should only call `setReordering(false)`. Dropping on the starting position should save nothing.